The community views use cryptic local names that make the code hard to read. In the question live item, the first user from the model is held in a variable called `uimn`. The builder for the province-and-subject line is called `stringBang`. Neither name says what it holds. The topic header's avatar helper has the same `uimn` parameter. I want these renamed to plain descriptive names so the next reader can follow the code without decoding abbreviations. On-screen behaviour must stay exactly as it is.

In the live item's bind path, the code checks that `model.user` is not empty and takes the first entry into `uimn`. From it, it sets the avatar URL. For teachers it shows the VIP icon and `teach_subject`. For anyone else it builds a string in `stringBang`: the province (or 北京 when empty), three spaces, then 文科 when `subtype` is "1" and the default subject resource otherwise. It also sets the nickname with a default fallback and picks the gender icon, male only for "1". None of this logic is wrong. The problem is purely that `uimn` and `stringBang` carry no meaning.

I am renaming `uimn` to `user` and `stringBang` to `areaSubjectText`, since that text goes into `areaSubject`. I'm not extracting helpers or restructuring the branches, even though the subject-line building could move into its own method. Mixing refactoring with renaming would make the change harder to check. The `addAvatar` parameter in the topic header gets the same `user` name, so both views read consistently. The rename there has to cover the null check, the `vip_info` checks, both avatar views, both click listeners, and the `role` check. I also need to make sure no `user` field or variable in either scope gets shadowed or clashes. It's probably worth a quick look at each class's fields.

Because the change is behaviour-neutral, tests should pin the existing outputs. The non-teacher line should include the 北京 fallback and the three-space separator. The subtype "1" case should show 文科, and any other subtype should show the default subject. The default nickname should appear when the nickname is empty. The women icon should show for null or non-"1" gender. The header avatar should vary with VIP level and role.